The game-list screen and the downloads screen each keep their own private copy of the same content URLs: the human and bot game-info feeds, the two ROM-list feeds, and the native-ads feed. Because these strings are duplicated, a change to one endpoint has to be made in two places, and it is easy to update only one. The screens could then quietly drift apart. Each URL should be defined once and read by both screens.

Right now Mainingultimate declares five private static strings, JSON_URL, JSON_URL_ROMS, JSON_URL_BT, JSON_URL_ROMS_BT and JSON_URL_ADS. Downloadedultimate declares the same five as private statics with identical values. In onCreate, Mainingultimate picks the hum pair or the bt pair based on Homeultimate.HUM and passes it to extractGamesJson along with the category. extractNativeAdsJson fetches the ads feed. The trouble is only the duplication: nothing ties the two sets of strings together.

I'll keep one owner and have the other screen point to it. Downloadedultimate already holds the full set, so I'll widen its fields from private to package-private and delete the five copies from Mainingultimate. That class then reads Downloadedultimate.JSON_URL and the others at its three call sites. Moving everything into a new shared constants holder would be cleaner, but it means touching both classes more heavily, and it isn't needed to remove the duplicate. Package-private relies on both activities sharing a package, which they probably do since the reference has to compile. The fields stay non-final statics, so any code that reassigns them keeps working.

Behaviour should not change. The same URLs are requested for both the HUM and bot branches, and for the ads feed. A quick check is enough: with HUM true and false, confirm the game list and the native ad still load. Also confirm the request URLs match what Downloadedultimate uses.